The player screen's Compose layout needs to embed the activity's Bitmovin player view and its Compose controls view, and to wire its back button to the activity's back press. It cannot, because both views are private to BitmovinPlayerActivity. The screen should show the player and controls the activity already created.

BitmovinPlayerActivity keeps playerView and playerMediaControlView as private lateinit fields. It builds them when it starts, with the built-in Bitmovin UI disabled and the controls drawn in a ComposeView. The screen's AndroidView factories live outside the activity class, in the playerview package. They have to hand back these same instances, so they need read access to both fields. I could add getter methods or pass the views into the lambdas as arguments. The simplest choice is to loosen the two fields from private to internal. That keeps them inside the module and leaves every assignment in the activity as it is. mediaController and the rest stay private.

One edge case matters. The factories must only run after the activity has set the lateinit fields, or they throw. The update lambda sets nothing and just returns Unit. A test should check that the factory returns the activity's exact playerView and playerMediaControlView instances, and that the back lambda calls onBackPressed.